The record list screen calls the list library through unclear names like `MyRecyclerView.c_2`, `g()` and `getAdapter().b().c(...)`. Screens across the app use mismatched adapter APIs for the same actions. This screen should use the shared, readable load-more and data-source names so it compiles and stays maintainable.

Right now DebrisTribeRecordActivity implements `MyRecyclerView.c_2` and overrides `g()` for load-more, which calls `loadRecords()` at the current pageIndex without resetting it. `notifyDataChanged()` pushes dataList through `getAdapter().b().c(dataList)`. These single-letter names say nothing about what they do. Other screens reach the same operations through different calls, such as `getDataHolder().setData`, `getItemHelper().setItems` and `getCallbackHolder().setItemClickListener`. The sibling screens are moving to one set of names: `OnLoadingListener`/`onLoadMore()` for paging and `getDataSource().setItems(...)` for data. This file has to follow, or it stops compiling against the renamed interface.

I rename rather than wrap the old calls, because wrappers would keep two vocabularies alive. Behaviour stays the same: `onLoadMore` still calls `loadRecords()` without touching pageIndex, and `notifyDataChanged` still replaces the adapter's items with dataList. Tests should check that reaching the list's end loads the next page, and that a refresh replaces the rows rather than appending to them.